Each Robolectric chat test class (ChatSettingsTest and its siblings) repeats the same fixture: it starts the servers, signs in Amy with Chats, and stops the run afterwards. This duplication is tedious to maintain and drifts easily. The chat tests should share one common fixture instead.

Right now ChatSettingsTest holds its own AppRun and Chats fields. Its @Before calls AppRun.servers(0, 0) and builds new Chats(run, "hello Amy"), and its @After calls run.stop(). BulkSendTest, SecretChatTest, ChatNoticesTest, CustomerServiceTest and others carry the same block word for word. I want to move it into a shared ChatTestBase superclass. That base owns run and chats, visible to subclasses, and does the setup and the stop. Classes that need a group, such as GroupChatTest and ChatSearchTest, currently pass true to Chats, so the base asks an overridable withGroup() hook that defaults to false.

For ChatSettingsTest the change is simple. It extends the base, drops its fields and lifecycle methods, and loses the After and Before imports. Its settings() helper keeps using chats.open("Bob") from the inherited field. Subclasses that also open a chat in their own @Before have to rename that method, for example to openChat. If they kept setUp, the name would clash with the base and might shadow its setup, so the rename is needed. JUnit runs the superclass @Before first, so chats exists by the time openChat runs. The tests stay the same, so their passing unchanged is the check.